A rating's detail screen cannot show how many likes the rating has or whether the current user has already liked it. The backend already sends this information, but the mapped rating never holds it. The screen needs both values so it can show likes correctly.

RatingMapper builds GenericRating objects from the entities in two places. The first sets profile, ratedUserFullName and role. The second, which sits inside a loop or list mapping, sets profile, ratedUserFullName and response. Neither reads the entity's likes information, so likeId and likeCount stay at their defaults. The detail presenter reads likeCount and likeState from the rating, so it would always report zero likes and no like of the user's own. I fill both fields from entity.likesInfo in each of the two mapping paths, because a rating can reach the detail screen through either one.

The likes block may be absent. In that case likeId stays null, which means "not liked", and likeCount falls back to 0. A test should map an entity with a like id and a count, an entity with no likesInfo at all, and one of each kind through both paths, and check the values that come out. It is probably also worth checking that the other mapping code in this object handles likes the same way.